The commodity column adapter looks up its views using hard-coded integer resource IDs such as 2131296388, when it should use the named `R.id` constants. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the lookups return the wrong view or null, and the column cells break. The lookups should use the stable resource names so the cells keep working across rebuilds and can be read.

In `convert`, the container is already fetched by name through `R.id.layout_column_cmommodity`, and the add button through `R.id.iv_add`. The picture, the sold-out label, the name text and the two price views still use raw numbers: 2131296388 through 2131296392. Nothing ties these literals to the layout. They only resolve correctly while the generated ID table happens to assign those exact values, so any resource change can silently point `helper.getView` at another view. That would give a class-cast error or a null. I am replacing each one with its named constant: `R.id.iv_column_pic`, `R.id.tv_column_out_of_stock`, `R.id.tv_column_name`, `R.id.tv_column_price` and `R.id.tv_column_special_price`. The mapping has to follow what each view is used for. The ImageView gets the Glide image. The out-of-stock TextView toggles on sale status 2. The name text receives name plus spec. The two price TextViews follow.

The flash-sale adapter uses the same cell layout and the same five literals, so it gets the identical mapping. The home and user commodity adapters have the same problem with their own IDs and with drawable and string literals. Those files need an explicit import of the app's `R`. This file already references `R.id` and needs none. I should check that each named ID really exists in the column layout. A test should bind a commodity and assert the following: the name text is set, the out-of-stock label is visible only when sales status is 2, and the price views are the ones updated.